When a return is approved and the balance refund fails, the failure is only logged. The approval and stock still go through, so the return looks processed while the user never gets the money back. Opening a cell for a return also crashes with a bare null error when its cell or mainboard record is missing. A failed refund should stop the approval, and a missing cell or mainboard should give a clear message.

In ReturnApprovalApplicationService, the balance refund sits in a try/catch that logs "余额退款失败" and then falls through. The code after it then updates the approval and stock even though no money went back. I'll rethrow from the catch as a RuntimeException that wraps the cause, so the rest of the flow stops. Whether the earlier writes are rolled back depends on this method running in a transaction, and I still need to check that. Rethrowing is better than setting a flag and returning early, because the caller sees the failure and any transaction unwinds.

The cell-operation path calls cabinetCellService.getById and then reads getCabinetId right away, so a missing cell ends in an NPE. The mainboard lookup is used later with no check at all. I'll add ApiException guards with COMMON_FORBIDDEN_TO_CALL, "格口不存在" and "主板不存在", matching the existing "柜子不存在" check and the same guards going into OrderApplicationService. Tests should pin down two things. A refund that throws leaves the approval status and stock unchanged. A deleted cell or mainboard produces these messages, not an NPE.